The view injector for LangServiceDialog does not build. It calls finder.a to bind the recycler list and the close button, and it uses R.id constants that it never imports. It should look up both required views through the finder's proper lookup method, with R resolved, so the dialog compiles and binds like the other injectors.

LangServiceDialog$$ViewInjector.inject assigns target.recyclerView and target.closeButton by calling finder.a with R.id.langServiceRecycler and R.id.langServiceClose. Nothing in the file imports com.valmetor.R, so R probably does not resolve from the order package. The name a on the finder is unclear. The finder's real lookup for a view that must exist is findRequiredView, which is what the other injectors are moving to. HotelPickupDialog, VoucherDialog, SearchResultFragment and DoOrderFragment have the same pattern, so I am fixing them together.

I will import com.valmetor.R and call findRequiredView with the same ids and the same field description strings, so any failure message stays unchanged. I will keep the symbolic R.id names here rather than switch to raw integers like the DoOrderFragment and MineOrderFragment injectors use. The doc comment already says both views must exist in dialog_lang_select. A test should inflate that layout, inject, and check that both fields come back non-null. Injecting against a layout missing one id should fail and name the field.